The switch-way return-car appeal screen has three problems. First, the map view does not follow the activity's lifecycle. It keeps running after the screen is paused, and it is never torn down when the activity is destroyed. Second, when the user denies the permission requested before scanning, the flow continues anyway and can open the GPS dialog or the scanner. Third, the back-button analytics event reports the page and action codes of the regular return-car appeal screen instead of this one.

The wanted outcome is:
- the map resumes, pauses and is destroyed together with the screen;
- a denied permission stops the scan flow quietly;
- back-click tracking is attributed to this screen.

The same fixes apply to the other copy of this activity.

Today `onResume` logs the page view and starts the vehicle location loop, `onPause` stops that loop, and `onDestroy` unregisters from EventBus. None of them forwards the lifecycle to the map view exposed by `viewHolder.getMapView()`. For an embedded map that probably means rendering and resources keep running in the background and are not released on destroy. I'll forward `onResume` right after `super.onResume()` and `onPause` right after `super.onPause()`. I'll call the map's `onDestroy` after the EventBus unregister and before `super.onDestroy()`, so the view is still valid when it is torn down. I still need to check whether the map also needs `onCreate` and `onSaveInstanceState` forwarded elsewhere in the activity; that is not part of this fix.

The permission subscriber's `onNext` receives a Boolean but ignores it. It goes straight to the GPS check, and the comment says GPS must be on before scanning because the scan result's lat/lon feed `presenter.initLocation`. An early return when `aBoolean` is false is the smallest fix. Denial should not surface the GPS dialog or launch the scanner. I could show a rationale message instead, but the current code shows none, so a quiet return is enough here.

In `clickBack`, the `CommonGrabBean` looks up page and operation codes with `ReturnCarAppealActivity.class`. The method's own `@OperationStamp` annotation lives on this class, so that lookup probably misses or returns the other screen's codes. Switching both lookups to `SwitchWayAppealReturnCarActivity.class` fixes the attribution. The from/to pages 9999 and 1930 stay as they are.

The sibling `SwitchWayAppealReturnCarActivity`, which extends `JStructsBase`, has the same three issues and gets the same edits, including an updated comment there. Tests should cover:
- map lifecycle calls happen in the right callbacks;
- denying the permission shows neither `checkGPS` nor the scanner;
- the posted sticky bean carries this screen's codes.